Saving an entry to a list sometimes crashes or removes the wrong row. When the reply arrives after the list has changed, or after the row has been unbound, the stale position is still used to remove an entry. The removal should happen only for a valid current position and be skipped otherwise.

When the save reply comes back, the callback checks `b2.getBindingAdapterPosition()` against `adapter.items.size()`. It then removes at a second, separate read, `saveToListClickListener.holder.getBindingAdapterPosition()`. That means two problems. The value that gets checked is not necessarily the value that gets used, since it is unclear whether `b2` and the listener's holder always refer to the same object. And only the upper bound is checked, while a holder that is no longer bound reports a negative position, which would reach `remove` and throw.

I will read the position once into a local, require it to be at least 0 and below the item count, and remove at that same index before calling `notifyDataSetChanged`. That way the check and the use agree. A test should cover three cases: a reply arriving after the list has shrunk past the stored position removes nothing and does not throw, a negative position is ignored, and a valid position removes exactly that entry.